The mail API client spells out its base URL, including the test-server override read from the dnshe.mail.base system property, in two separate places: the general request path and attachment download. A comment even warns that they must be kept in step by hand. I want one definition both paths share, so pointing the client at a test server can't leave attachment downloads behind.

Right now `call()` and `downloadAttachment()` each read the dnshe.mail.base property with the same default, then trim any trailing slash. `call()` appends a slash and joins it to the path after trimming the path's leading slash. `downloadAttachment()` appends "/attachments/" and the id. The two copies are identical today, but only because someone kept them that way. If one default or the trim rule changes and the other doesn't, downloads go to a different server than every other request. I'll add a single private `baseUrl` on `MailApi` that does the property lookup and trailing-slash trim, and have both sites build on it. I'll make it a getter, not a value captured at construction, so the property is still read on every request as it is now. That way a test that sets the property after building the client still works.

The slash handling must stay the same. `call()` still adds exactly one slash before the trimmed path, and the attachment URL still ends up as base plus "/attachments/" plus the id. A test should set dnshe.mail.base to a local server with a trailing slash. It should then check that both a normal call and an attachment download reach that server with a single slash between base and path.